The null checks in the click and long-click listeners call `h_2.d`, a helper with an unclear name. A reader cannot tell from the call what it does. Related code in `ThreadUtils` and `CompositeHandler` uses the same helper for equality and expression checks. These call sites should use the standard, self-describing Kotlin intrinsics so the checks read plainly and stay consistent across the project.

Today, in each of the three branches of the long-click handler, `ActionLongClickListener` takes `this.context` into a local and passes it to `h_2.d(ctx, "ctx")` before it opens a URL or calls `ActionItem.open`. The name says nothing. From how it is used, it is probably a parameter null check that throws with the given name, so the replacement is `Intrinsics.checkNotNullParameter`. I should confirm that `h_2.d` really behaves that way, and that it is not an expression-value check like `h_2.e`, which `CompositeHandler` maps to `checkNotNullExpressionValue`. Picking the wrong variant would change the exception text.

I'm using the real `kotlin.jvm.internal.Intrinsics` rather than just renaming `aa.h_2`. That class is the internal runtime API with exactly these semantics, and `ThreadUtils` moves to `Intrinsics.areEqual` the same way. The import swap must be consistent. `ActionClickListener` has the same three branches and gets the same edit. The `try` around `startActivity` and the `fallbackUrl` logic stay untouched. Any remaining callers of `aa.h_2` still need checking before that class could go. A test should pin down that each mode still launches the expected intent or `ActionItem.open`, and that a null context still fails with the "ctx" parameter name.